The click listener and several other classes call null checks through `a9.p_2`, a helper whose name and intent are unclear. Readers have to guess what those calls do. The checks should use clearly named standard Kotlin intrinsics, and behaviour should stay the same, so the code is easy to follow and maintain.

MainClickListener switches on `mode`. For mode 0 it null-checks `mainActivity` with the label "$this_state" and starts SettingsActivity. For every other mode it checks with the label "$activity" and calls `dialogController.show`. Both checks go through `a9.p_2.j`, which is opaque. In other classes the same helper is also called as `i` for expression values and as `L` for uninitialized properties. I'm mapping `j` to `Intrinsics.checkNotNullParameter`, `i` to `checkNotNullExpressionValue` and `L` to `throwUninitializedPropertyAccessException`. These are the standard kotlin.jvm.internal names for these checks, so the calls explain themselves. I'd rather do that than write my own helper class, which would just be a second obscure layer.

In this file I only need the `Intrinsics` import and the two call swaps. The labels, the switch and the default fall-through stay exactly as they are. The same swap has to happen across every other user of `a9.p_2`, and once none are left the helper itself probably needs a look. A test should pin that mode 0 still launches SettingsActivity and that any other mode, including new values, still shows the dialog.